The diff line enum's type is being renamed from DiffLineType to DiffKind elsewhere, and the git panel's diff list item lambda still refers to the old name, so it won't compile. Update this rendering code to use the new type. The diff view must look and behave the same, with hunk headers and changed-line highlighting unchanged.

In ItemContentLambda the item renderer reads diffLine.type into a local typed as DiffLineType. It compares that local against DiffLineType.Hunk to choose the header path, which falls back when leftText is null. In the side-by-side path it checks DiffLineType.Changed together with a non-null leftText or rightText to decide whether CountBadge gets a de0 built from GitPanelsKt.errorColor on the left or GitPanelsKt.mutedColor on the right. The type of the DiffLine.type field is becoming DiffKind. In step with that, the tool-label helper is moving to ToolFormat, with summary renamed to summarize. So every reference here has to move with it: the local variable's declared type, the Hunk comparison, and both Changed checks.

I am keeping this a pure rename. The constant names Hunk and Changed stay the same, and the conditions and colour choices stay as they are, so rendering should not change. I could compare by name or ordinal to avoid touching the enum type, but that would be fragile and would hide future renames from the compiler. I still need to check that DiffKind keeps both constants and that no other user of DiffLineType remains in the panel code. There is no new logic here to test. A build plus a check that a Changed line with only a left side tints only the left badge covers it.